The ideal-flow patient details screen's binding implementation does not line up with the binding class it extends. It still refers to the fourth section's layout and to the stored view model under names that probably no longer exist on the parent binding, so the class likely fails to build. It needs to use the parent's current names. Behaviour must stay the same: the section background and the groupOne/groupTwo visibility should react to the view model flags as before. Several other binding implementations have the same kind of naming drift and need the same treatment.

FragmentIdealPatientDetailsBindingImpl extends the patient details binding and does three things with the fourth section. It clears that view's binding tag in the constructor. In executeBindings it picks a background drawable for it, using the view's own context. Then it applies that drawable through ViewBindingAdapter.setBackground whenever any bit in 0x1b is dirty. setViewModel stores the view model in a field, and executeBindings reads it back into a local viewModel before checking otherPatientVisible and ongoingVisible. Every one of those places uses sectionFourLayout for the view and mViewmodel, with a lowercase m-v, for the stored view model.

The problem is the names, not the logic. The parent binding probably declares the section view as sectionLayoutFour, which would follow a layout id such as section_layout_four. It probably declares the variable field as mViewModel, the m-prefixed camel-case form. That would leave this subclass pointing at fields that do not exist. The class-level and sViewsWithIds comments also use the old view name, so they should be updated too, or they will describe a field nobody can find.

I could rename the fields in the parent to match this class. I won't. The parent's names come from the layout ids and the declared variable, and the fragment and any other callers probably already use binding.sectionLayoutFour. Changing the parent would push the mismatch out to them. Renaming the references here is the smaller and more local fix. The same approach works for the other bindings with this drift. The Google Fit and link-insurance setters should store into mActivity and mViewModel. The gold coupon bottom sheet should read and write mBottomSheet and mViewModel. The lab package root should become rootLayout, and the choose-speciality container should become root. I still need to check the parent of each one, because the right name comes from that parent, not from a pattern.

Nothing about the binding behaviour should move. The dirty masks, the drawable choice and the lock around mDirtyFlags all stay as they are. The background is still bg_red_stroke_12 or bg_white_grey_12, depending on ongoingVisible. When the inverse of otherPatientVisible holds, including the case with no view model where that flag reads false, the background is replaced with bg_grey_rounded_comments. The group visibility still depends only on ongoingVisible. I have to make sure every reference is renamed: the constructor's setTag(null), both getDrawable calls that take the view's context, and the final setBackground call. Missing even one would keep the compile error, or would leave a stray field if the old name happened to resolve somewhere.

One more edge to check. The local variable in executeBindings is also named viewModel, and setViewModel's parameter is ViewModel with a capital V. After the rename, the assignment has to write this.mViewModel, and the read has to take from mViewModel. Nothing else may shadow either name. A similar check applies in the gold coupon class, where onViewClicked reads the bottom sheet at click time and must read the same field that setBottomSheet writes.

A test should first show that the module compiles. Then it should inflate the layout, set a view model with ongoingVisible true and check that the fourth section's background is the red stroke drawable. With otherPatientVisible false, it should check for the grey comments drawable. It should also confirm that toggling otherPatientVisible alone leaves groupOne and groupTwo unchanged. A matching check for the bottom sheet would show that a click after setBottomSheet reaches requestFinalPayable.